Two profile tests are flaky and check less than they claim. The profile-completion reward dialog can close on its own, so waiting for it to be on top and then pressing back to dismiss it is a race. The "no second reward" check would also pass if a second reward dialog had appeared and already closed. The follows/fans test uses bare sleeps and taps that do not leave the app's gap between taps afterwards, and its final follow check accepts almost any result. Make both tests deterministic and make their assertions precise.

Today the profile test waits until `app.dialog()` is a `HaveDialog` after the city is confirmed. It then calls `app.back()` and waits for no dialog. After a second change, to gender, it settles for 500 ms and asserts that the top dialog is not a `HaveDialog`. All of this looks only at whatever dialog is on top at the moment of polling. If the reward dialog dismisses itself, the first wait can miss it entirely, and back can land on the page instead of the dialog. The final `assertFalse` proves nothing about a second reward that came and went within the settle window.

The sturdier signal is history rather than current state. Robolectric's `ShadowDialog.getShownDialogs()` records every dialog shown, so I'll put a small `timesShown` helper in `Mine` that counts those of a given class. The test then waits until exactly one `HaveDialog` has been shown, waits for the dialog to go away instead of pressing back, and after the gender change asserts the count is still exactly 1. That expresses "the second change earns nothing more" directly, whether or not the dialog closes itself.

For taps, several tests repeat the same pattern: sleep 600 ms, call `performClick`, maybe settle. The sleep before covers the app's 500 ms gap between taps. Nothing covers the gap after, so the next `app.tap` can be swallowed as too quick. I'll add `Mine.click`, which sleeps, clicks, settles 200 ms and then sleeps again, and rebuild `tapIn` on top of it. The same helper also replaces the hand-rolled clicks in `MyListsTest` and `CarTest`. I prefer that to sprinkling more sleeps at call sites, because the rule about the gap lives in one place.

The follows/fans test currently opens the follow list, then navigates to fans through the "我的粉丝" child fragment, then goes back and reopens follows. I'll open the fans list directly from `ll_user_fans` and keep the follow list for the row work. The row I use becomes 张工说车. The intent is that this user is one the seeded account already follows, so the list button unfollows and the user page's follow button then follows again. I still need to confirm that against the seed data, along with the posts in the `posts` collection under accountId 10003. With that known state, the final check can wait for the toast to equal "关注成功". The old check accepted either a changed fan count or any toast containing "关注", which would also pass on an unfollow or an error message.

The private `count` helper that counted posts by accountId is removed, and the test calls `Mine.count` instead. `Mine.count` has to exist there with the same behavior: editing through `app.server.edit` and counting objects whose `accountId` matches. The later part of the test stays as it is: opening `ll_fans`, the "他的关注" title and the `moment/fansList` request.

Edge cases to keep in mind are these. `getShownDialogs` accumulates for the life of the test, so "equals 1" relies on no earlier `HaveDialog` in the same run. The wait for the reward to close assumes it really does close by itself, since nothing dismisses it any more. The tests should pin down one reward for the first completed profile and none for the later edit. In the follow test they should pin down that the list button's text flips, that the avatar opens that user's page with the right name and post count, and that the page button reports "关注成功".